When someone changes their ad consent from a screen's options menu, the new choice is saved, but the screen's banner keeps serving ads under the old choice. This holds for the main screen and the three loading and progress screens. It is still true after the user goes to the next screen and comes back. Someone who withdraws consent can keep seeing personalized ads until the screen is created again. After returning to a screen, its banner should request ads that follow the stored choice. That means non-personalized when the user declined and personalized when they agreed.

The existing menu test opens each of the four screens and checks three things. The website and privacy items open their links, or do nothing when no app can handle them. The consent item shows a form, and the answer lands in the preference "jfavulimnytfbmvsv". The test never checks what the banner does with that answer. The symptom suggests the screens build their banner request once, from the preference as it stands at creation. A choice made later from the menu then changes nothing the user sees. I still need to read each screen to confirm where the request is built.

The fix I want is for each screen to ask for a fresh banner ad when it comes back to the foreground. That request should be built from the current preference. When the user declined, it carries the AdMob adapter extra "npa" set to "1", and otherwise it carries no such extra. I could reload the banner right after the consent form closes. That would only cover the menu path, though, and a choice made anywhere else would still be ignored. Tying the reload to resume covers every way back to the screen. It also fits the normal lifecycle better than reaching into the banner from a dialog callback.

To pin this down, the helper needs control over the lifecycle. So it builds the activity through an ActivityController with setup(), instead of the plain open helper. The intent gets the extra "Muiqtfa" set to "1". Its meaning is unclear to me, but the screens apparently need it to show their content and buttons. After storing the choice, the test clicks the screen's forward button and asserts that a next activity was started, which proves the user really left. Then it runs pause followed by resume on the controller and idles the main looper. Last, it reads the network extras bundle for AdMobAdapter from the request held by the bannerAdView. The assertion message is the screen's simple name, so a failure shows which screen broke.

Each screen has a different forward button, so the helper takes a new id. The main screen uses itemButton1, the image-loading screen uses nextButton, and the progress screen uses continueButton. The ad-loading screen has its own unusual ids for the menu items and its button, R2sxpdhc. The expected personalization alternates between screens, so both branches of the consent answer are covered. The check also allows the whole bundle to be missing when ads are personalized, because a request without extras is just as valid there.

I also need to look at what happens when resume runs before the banner has loaded at all. On that first start, the screen should still make a single request built from the current choice rather than two. The test reads the request after the resume, so it tolerates either order. Only the request made on return has to match the stored preference.

Other tests change alongside this. The splash test now covers a consent form closed without a choice, which should store non-personalized and go on to the main screen. The item screens' test covers leaving a loading screen whose interstitial then fails to show, which should still close it. Those are separate behaviours, and I keep this test focused on the banner following the consent choice after a return.